The navigation direction classes do not implement the standard AndroidX navigation contract. They implement an unclear interface, `f0.s_2`, with single-letter methods `a()` and `b()`. Because of that, callers cannot hand them to code that expects the usual navigation directions type. They should implement the standard interface and expose the usual argument-bundle and action-id accessors, so navigation works and the code stays readable.

Today `ActionToMessageBottomSheetAlt` implements `f0.s_2`. Its `a()` builds a Bundle from the `arguments` map, putting the "data" InfoData into it. Its `b()` returns `R.id.actionToMessageBottomSheet`. The name `b()` is what `equals`, `hashCode` and `toString` rely on. It is unclear what `s_2` is. The AndroidX `NavDirections` interface asks for exactly these two members, named `getArguments()` and `getActionId()`. So the fix is to implement `androidx.navigation.NavDirections` and rename both overrides. Any internal calls to `b()` then become `getActionId()`.

I could instead keep `s_2` and add an adapter that wraps it as `NavDirections`. That would leave two parallel contracts and more indirection. Renaming directly is simpler, and the bundle building, equality logic and hash formula stay the same.

`SplashDirections` has to move at the same time, because its `infoAction` factory returns this class. Its own directions classes switch to `NavDirections` as well, and its argument-free action uses `ActionOnlyNavDirections` in place of `a_2`. Its other factory methods also get the fuller `actionSplashFragmentTo...` names. Other callers that use the old `a()`/`b()` or the old factory names probably need updating too, so I will search for them.

A test should check three things. First, `getActionId()` returns `R.id.actionToMessageBottomSheet`. Second, `getArguments()` contains "data" when the argument is set. Third, two instances with equal data are equal and share a hashCode.